The stream metadata that the radio activities fetch and show in the track-info dialog is held in a type called TrackInfo2. That name is unclear and says nothing about what the object carries: the stream title, the online status, listeners and bitrate of a live Shoutcast stream. The wanted outcome is that the code refers to this value by a name that says it describes a stream. The behaviour must stay the same across all the radio activities: the same text in the dialog, the same handling of an empty result, and the same remembering of failing streams.

In this activity, the TrackInfoLoader.Listener callbacks pass a TrackInfo2 to showTrackInfo. The onError path records lastBadUrl and then passes TrackInfo2.empty(). When the stream is a known bad one, the fetch is skipped and TrackInfo2.empty() is passed directly. Inside showTrackInfo, the result is checked against null and compared by reference against TrackInfo2.empty(). Only a real result adds the stream title under the item title, separated by two line separators, and picks the online or offline heading from the online field. The type's name is the only problem. The same type is used in Radio76285, Radio75977, Radio75979 and Radio86386, and probably in the loader and the stream task themselves.

I am renaming the type to StreamInfo throughout rather than adding an alias or a subclass. An alias would risk breaking the identity check. The reference comparison only works if every caller and the loader hand out the one shared instance returned by StreamInfo.empty(). So empty() must keep returning a single shared instance. If it started returning fresh objects, every empty result would be shown as real data with blank fields. For the same reason I keep the comparison by reference rather than switching to equals, and I update the comment that names the compared method. The listener's onTrackInfoLoaded signature has to change at the same time, or the anonymous classes will no longer override it.

Other places still need a look: the loader, the stream task, the class definition, and anything that serializes or logs the class name. A test should check three things. StreamInfo.empty() returns the same instance on repeated calls. An empty result still shows only the item title. A failed fetch still sets lastBadUrl and is not repeated.